The search-friend screen and the phone-contact import screen decide whether a looked-up user is already a mutual friend by comparing the friend-check result type against a bare literal 3. That is opaque and fragile. The mutual-friend test should be readable and tied to the SDK's own meaning.

In SearchFriendAc, the onSuccess of the V2TIMValueCallback walks the V2TIMFriendCheckResult list. It flags a result as a mutual friend when resultType equals 3, and only if a bean in dataList has the matching userID. The import-contacts screen does the same with a local typeResult set to 3. The number carries meaning only through a comment. If the SDK's relation numbering ever changes, both checks would quietly stop matching.

The fix is to compare against the SDK's named relation type for both-way friends on V2TIMFriendCheckResult. I won't add a local constant of our own. That would just move the magic number somewhere else. Behaviour should stay identical as long as the SDK value is 3, which is probably true but worth confirming. Both call sites should change together. The comment can drop the number. Any test should check that a both-way result flags the matching bean, and that one-way results or IDs with no matching bean are left alone.